The feature-config manager's singleton is being renamed so that callers reach it as `MRNFeatureConfigManager.instance`, matching singletons such as `NetWorkReportManager.instance`. Code still using `INSTANCE` will stop compiling. The Pike service's rollback checks must keep working unchanged under the new name.

The service reads the "MRNCommon.rollbackPikeFeature" flag in two places. `init` returns early and logs "Pike能力已回滚" when the flag is on. `handleMessage` checks it again on every message, so turning rollback on after init stops bundle removal without a restart. Both calls go through `MRNFeatureConfigManager.INSTANCE`, which no longer matches the manager's singleton name. I only switch those two references to `instance`. The `MRNBundleManageHornConfig.INSTANCE` null checks stay as they are, because that class is probably not part of the rename. I could keep an `INSTANCE` alias on the manager so callers don't have to change, but that leaves two names for one object. Updating every caller keeps the naming consistent.

The behaviour must stay exactly the same. The per-message re-check stays. The unboxing of the Boolean still throws on a null value, as it does today. Other callers need the same update, including the container context, the network reporters, the KNB invoke monitor and the init-props resolver, plus any others a project-wide search finds. A test should confirm the build compiles and that with the rollback flag on, both `init` and `handleMessage` return early. It should also confirm that flipping the flag after init takes effect on the next message.